The circular progress bar crashes in onDraw whenever its max is zero, for example before the real total is known. The arc sweep is also cut to whole degrees, so small progress steps can draw no change. It should draw without throwing for any max and sweep exactly in proportion to progress over max.

Right now the percentage text already uses float division, so it never throws. The arc sweep in both style 0 and style 1 uses integer arithmetic, this.progress * 360 / this.max. That throws an ArithmeticException when max is 0 and truncates the sweep, so 1 of 7 draws 51 degrees instead of about 51.4. The existing comment even warns that max must be above zero because of this. Making the sweep float division, progress * 360.0f / max, matches the percent line. It removes the throw and gives fractional degrees that drawArc accepts. It also avoids int overflow in progress * 360 for very large progress values. Adding a guard that skips drawing when max is 0 would also stop the crash, but it leaves the truncation and duplicates the check in both branches.

With max 0 the float result is infinite or NaN rather than an exception. How drawArc treats those still needs a look. Style 1 still skips the arc when progress is 0. I'll update both comments. A test should check that progress 15 of 30 sweeps 180 and gives 50 percent, that max 0 draws without throwing, and that a value like 1 of 7 gives a fractional sweep.